The class holding one player's record for a single round is named CardSlot. The name suggests a slot for a card, not a per-round score entry, which makes the Player, GameSession, ScoreTable and storage code harder to read. Give it a name that says what it holds, with no change in behaviour.

Player keeps its per-round data in rounds, keyed by the boxed Integer round number. The setter casts the looked-up value to CardSlot and creates and stores one when none exists. getRound casts the same map value back and returns null when a round has no results. The class itself is documented as "a player's record in a round", so the name is misleading rather than the logic being wrong. I am renaming the type to RoundEntry everywhere it appears and leaving the map, the keys and the null handling as they are.

The rename has to reach every user of the type: the class and its constructor, GameSession's score loop, ScoreTable's round lookups and its static suitSymbols and suitColors references, ActionButtonListener's cast, and PokerStore's round variable. If any reference is left unchanged the build fails, so compiling the project is the real check. There is no runtime behaviour to pin down beyond existing score tests, which should still pass. A test could confirm that getRound still returns null for a round that was never set.